In the live running status screen, the field that holds the train name taken from the "src" extra is called `stationName`, and the incoming intent is held in a variable called `bi`. Neither name matches what it holds. Anyone reading the toolbar title, the screenshot file name, the share text or the error logged in the catch will think a station is involved, when it is really the searched train's name. Please give these the names of what they hold. Nothing the user sees should change: the same title, file name, share message and logged error.

Today `onCreate` reads the "src" extra into `stationName` through an intent variable named `bi`. It also reads "selected_date", "type" and "date_array" from that intent. "src" holds text like "Some Express - 12345". The code takes everything after the last "-" as `trainNumber` and trims it. It then cuts `stationName` down to everything before that "-" and trims it too. After that, `stationName` feeds the toolbar title as "number: name". It also builds the screenshot file name, with a random suffix from 1000 to 9999, and the share message. Finally it goes into the "device_error" analytics bundle in the catch at the end of `onCreate`.

The trouble is only the name. Nothing in this activity treats that value as a station. It is the name of the train the user searched for. A reader who meets `stationName` in the share text or the file name has to trace it back to "src" to learn that. The short `bi` for the intent says nothing either. I want the names to carry the meaning so the next person does not misread the title logic.

The class already declares a `trainName` field, so the obvious move, folding this value into `trainName`, is not one I want. That field is probably filled elsewhere in the class, most likely from the server response, and that still needs a look. Merging the two could change what the title or share text shows if the two names differ. So I am picking `searchedTrainName`. It says where the value comes from and keeps it apart from `trainName`. I am renaming `bi` to `intent`, the plain name. The sibling cleanups in other screens, such as `task` and `apiKey`, take the same approach.

Every use has to move together. That covers the extraction from "src", both substring steps and trims, the toolbar title, the file name in the share handler, the share message, and the catch's analytics bundle. The comments near the split mention `stationName` by name. They have to be reworded as well, or they will point at a field that no longer exists. The comment's example and its note about a missing "-" still hold, so only the name in them changes.

The edge cases stay as they are, and I should keep it that way. If "type" is missing, the code throws and lands in the catch before the split runs. The bundle then logs the raw "src" text, or null if "src" is absent. If "src" has no "-", `lastIndexOf` gives -1. Computing `trainNumber` still works, but the second substring throws, and the catch logs the untrimmed "src" value. Since the catch logs whatever the field holds at the point of failure, the rename must not add any reassignment or reordering. The log has to read exactly as before.

Because this is a pure rename, a test should pin the behavior and not the names. With "Some Express - 12345" as "src", the toolbar title should read "12345: Some Express". The share text should carry the same pair, and the screenshot file name should start with "12345: Some Express_" followed by four digits. With "src" lacking a "-", the analytics event should still carry "src:: " followed by the raw value. The same holds for a null "src" when "type" is missing.